The teacher list adapter carries its own copy of the list plumbing (holding the inflater and data, reporting count, items and ids) that the group grid adapter already has. I want the teacher list to rely on the group grid's list handling, so the two adapters cannot drift apart, while each teacher row still shows the teacher name and group name exactly as it does now.

Right now TeaListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<ClassInfo>, and it reimplements getCount, getItem and getItemId. Those three are just data.size(), data.get(position) and the position itself, which looks like what GroupGridAdapter already does for its GroupInfo cells. I could pull both into a new generic base class, but GroupGridAdapter already holds exactly this handling. So I'd rather have TeaListAdapter extend it, pass the context and list to super, and keep only its own getView.

That needs two changes in GroupGridAdapter. Its inflater becomes protected so the subclass can inflate tea_list_item. Its list type widens to List<? extends GroupInfo>, and passing a List<ClassInfo> to it only compiles if ClassInfo is a GroupInfo subtype, and I need to confirm that. Widening the type should keep existing callers that pass List<GroupInfo> compiling. Inside getView, the row's item now comes from getItem(position) with a cast to ClassInfo, since the subclass no longer holds the field. A test should check that the count equals the list size, that ids equal positions, and that each row shows getTeaName and getName for the right position.